The UI module uses experimental Material 3 and Glance APIs without opting in. This produces experimental-API warnings or errors during the build, for example when reading `BottomSheetDefaults` in the preview bottom sheet composable. The code should compile cleanly, and the opt-in should be explicit and limited to where each API is used.

`PreviewBottomSheet` sets `BottomSheetDefaults.ContainerColor` as a default parameter value, and its imports include `SheetValue` and `rememberStandardBottomSheetState`. Those are probably marked `ExperimentalMaterial3Api`, so the Kotlin compiler flags the function unless it opts in. The same problem shows up for `SuperSheetComposeFragment.sheetMaxWidth`, which reads `BottomSheetDefaults.SheetMaxWidth`. In the Glance widget code, `composeRemoteViews` and `composeRowLayouts` hit it through `ExperimentalGlanceRemoteViewsApi`.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` directly on `PreviewBottomSheet` rather than adding a module-wide compiler flag. That keeps each experimental use visible and scoped to its own declaration. Propagating the marker with `@ExperimentalMaterial3Api` would push the requirement onto every caller, which is unnecessary for a preview helper. The `sheetMaxWidth` property and widget functions get the same per-declaration treatment. No behaviour changes. The real check is that the module compiles without opt-in warnings, and any other experimental usages still need a look.